The Gson converter factory refers to Retrofit, OkHttp and Gson types through short, unclear names such as b0_2, f_2.a_2, i0_2 and vx.a_2, and calls gson.d. That makes the converter code hard to read and tie to the libraries it plugs into. It should use the real library types by name, with unchanged behaviour: one Gson instance shared by request and response conversion.

Today the factory extends f_2.a_2. The request-side method a takes a Type, and the response-side method b takes a Type, annotations and a b0_2. Each wraps the type in vx.a_2, gets a TypeAdapter through gson.d, and builds a GsonRequestBodyConverter or GsonResponseBodyConverter around the shared gson field. The logic is fine. The problem is that nothing says these are Converter.Factory, Converter, ResponseBody, Retrofit and TypeToken. I will import retrofit2.Retrofit, retrofit2.Converter, okhttp3.ResponseBody and Gson's TypeToken, extend Converter.Factory, and call getAdapter. I will keep the method names a and b and their parameter lists, because the framework dispatches to them. Renaming those would change what overrides what, not just how it reads.

This is a coordinated rename, not a local one. GsonResponseBodyConverter, ApiException and CallLiveData move to the same library names at the same time, so the converter type the factory returns still matches what their retrofit.e(...) calls expect. One thing needs a look: CompositeProvider imports retrofit2.converter.gson.GsonConverterFactory, which shares this class's simple name. I need to check which factory the Retrofit wiring actually registers. A test should confirm that the project compiles, and that one body written by the request converter and read back by the response converter round-trips through the same Gson settings.